When a chat message is sent while the socket is closing, or when the frame would overflow the send queue, the message is dropped but the draft is still cleared, so the user silently loses what they typed. The draft should stay in place whenever the send does not go through.

Today the send path checks that both the draft text and the sender id are non-empty. It then clears the draft by setting `activeCollection$delegate` to an empty string before it builds the JSON frame and hands it to `realWebSocket.send`. That call only enqueues the frame if the socket is not closing. If the frame would push the queue past 16 MiB, it closes the socket with code 1001 instead. In both of those cases the text is gone, because the draft was wiped first.

The fix is to clear the draft only after `send` returns true. I want to use `send`'s boolean result, not look at socket state beforehand, because the result covers both failure cases at the moment the frame is queued. The `LoadPagedItems` refresh launched afterwards should keep running either way. A test should cover three cases: a successful send empties the draft, a send on a closing socket keeps the draft, and an oversized frame keeps the draft.